The attachments screen passes its list of attachments through fragment arguments using Java serialization, with an unchecked cast on the way back out. That is slower than Android's native mechanism and leaves a suppressed type warning. The list should travel as a typed Android parcel instead.

Right now newInstance copies the attachments into an ArrayList (or an empty one when null) and stores it with putSerializable. GUI then reads it back with getSerializable and casts it to List<Attachment>, which needs @SuppressWarnings("unchecked"). Serialization works only because Attachment implements Serializable. It is reflection-based, though, and the cast is unchecked. Bundles already support typed lists of Parcelable objects through putParcelableArrayList and getParcelableArrayList, which give a typed list back without any cast.

To use them, Attachment has to become Parcelable. It needs writeToParcel to write id, url, fileName and fileType in that order, a Parcel constructor that reads them back in the same order, and a CREATOR. I'll keep Serializable on the class, since other code probably still relies on it. A test should round-trip a list of attachments through the arguments and check that all four fields survive. It should also check that a null input still comes back as an empty list.